On SimpleHandAnswerGroup, the method checkAnswerIsEmpty2 returns true when a restored draft has content. That is the opposite of what its name says. Call sites such as the screenshot-mode check in the handwriting fragment read as though they test for an empty answer. Rename the method so it states what it does and the visibility logic is clear.

In the handwriting fragment, showEditMode is true when not in screenshot mode. In screenshot mode it is true only when mHandAnswerGroup.checkAnswerIsEmpty2() returns true. That method returns true if mTempHandWritingStrokes or mKeyboardText is non-empty, or if mTempImageBeanList is non-null and has entries. So it means "there is a restored answer", and its own doc comment says it is the opposite of checkAnswerIsEmpty. The nearby comment says edit mode appears in screenshot mode "with an empty answer". Both the name and that comment work against what the code does. I'm making it a pure rename to hasRestoredAnswer and keeping the body unchanged. Inverting the logic so the name could stay would change behaviour, and the reversed name is the actual problem.

Behaviour does not change: showEditMode and showNormalMode give the same results, and the answer-state check against 1 stays as it is. Every other caller of the old name in the project needs to be updated, which a project-wide search will show. The fragment comment about the "empty answer" probably also needs rewording to match. A test should check that in screenshot mode, edit mode shows only when strokes, keyboard text or images were restored.